The home view's abbreviations legend is still typed against the old GameOption model. The game setup options now live in the gamesetup package as FlagSettings, which has settings and descriptions. HomeView should render from that type, so the legend keeps showing each option's label and translated description.

Right now HomeView.render takes a GameOption. It refreshes the game icons delegate, then passes the id straight to the abbreviations delegate's render. The abbreviations view, the abstract HomeViewBase.render and the repository's gameService field all move to gamesetup.FlagSettings. That means HomeView has to override the new signature, or it no longer compiles against HomeViewBase. The fix is a type swap: change the import and the parameter type and leave the body alone. The body never looks into the option itself, it only forwards it. Keeping GameOption alongside with an adapter would just duplicate a model the rest of the code is dropping.

Other callers of HomeViewBase.render probably need a look, to make sure they now supply a FlagSettings. The null handling stays in AbbreviationsView, where a null option or a null settings array leaves the list empty. A test should render one FlagSettings with several settings and check one row per setting carrying the translated description. It should also render null and confirm the list stays empty.